The endless-scroll listener used by our paginated lists does not work against the real RecyclerView API. It extends and overrides members with short, unclear names (r_2, b, a) and calls layout-manager and adapter methods (K, V, w1, A1, a0, c) that the public androidx RecyclerView library does not provide. So it either fails to build or never receives scroll callbacks, and lists stop asking for the next page. It should hook into RecyclerView's normal scroll listener callbacks, so that reaching the end of a list triggers one load-more request per fling, as intended.

Today the class extends RecyclerView.r_2 and overrides b and a. These names do not match anything RecyclerView actually calls. The logic itself is sound. On scroll, it adds the first visible position (w1) to a count it stores in a variable called lastVisibleItemPosition. That count probably comes from K(), the child count, despite the variable's name. If the sum is below the total item count (V), it clears loading. When the scroll state becomes idle, it finds the last completely visible child by walking children from K()-1 down with fully-visible set to true. It maps that view to a position, or -1 if there is none. If that position equals the adapter's c() - 1 and nothing is loading, it sets loading and calls listener.onLoadMore().

The fix is to name things as RecyclerView does. The base class becomes OnScrollListener, and the two methods become onScrolled and onScrollStateChanged. The calls become getChildCount, getItemCount, findFirstVisibleItemPosition and the adapter's getItemCount. I don't keep the manual lookup of the last child. LinearLayoutManager's findLastCompletelyVisibleItemPosition does the same search and already returns -1 when no view qualifies, so the null check goes away. I keep the variable names and the ordering unchanged: loading is still set before the callback, and the check is still gated on SCROLL_STATE_IDLE. One point worth keeping in mind is that -1 matches getItemCount() - 1 when the adapter is empty, so an idle event on an empty list triggers a load. The comment should name getItemCount() rather than c().

Other utility files are being rewritten in the same sweep, and callers that construct this listener still need a look to confirm they compile against it. A Robolectric test should check several cases. Scrolling a list to its last item and settling calls onLoadMore once. A second idle event at the end does not call it again. Scrolling away and then back to the end calls it again.